Login has two faults. The email check accepts addresses that have no real dot before the domain suffix, because any character passes there. And the login flow can crash when the account service returns no result. Both should be handled cleanly: reject malformed addresses, and do not crash on a missing result.

In isValidEmail the pattern puts an unescaped dot between the domain part and the suffix. That dot matches any character, so a string like "a@bxcom" can pass matches() even though it has no dot after the "@". Escaping it as a literal dot means a real separator has to be there. The rest of the pattern stays as it is. I am not rewriting it into a stricter validator, because that could reject addresses that users can log in with today.

In the background login task, mAccountService.login's result goes straight into isHasSubscription(). If login returns null instead of throwing GarlavoAccountException, the task throws a NullPointerException. A null guard skips the logout call in that case. I still need to check whether onPostExecute handles a null loginResult. Tests should cover an address with no dot before the suffix being rejected, a normal address being accepted, and a null login result not crashing.